When a user types a double quote, backslash or line break into the observations, validator name or responsible area of the final maintenance form, the JSON sent to the server breaks and the submission fails or is misread. These free-text answers should reach the server exactly as typed, and other fields of the request should not be affected.

Right now getJSONStrForSend builds the request body by string concatenation and drops observations, nameValidator and areaResponsible straight between quotes, falling back to an empty string when null. Nothing escapes them, so a quote ends the JSON string early, and a raw newline or backslash gives invalid JSON. These three are the fields users type freely. The photo URL, state id, date and signature URL come from the app and are left as they are. getValuesForm builds CamposDinamicos separately and its escaping probably needs a look too.

I could rewrite the whole method around JSONObject, but the class comment promises that null properties go out as empty strings and never as JSON null, and the hand-built layout keeps that. So I only escape each text value. JSONObject.quote already does correct JSON escaping, including control characters, but it wraps the result in quotes. A small private helper that calls it and strips the first and last character fits the existing template. A test should feed quotes, backslashes and newlines into each of the three fields, parse the output with JSONObject and check the values come back unchanged, and also check that null inputs still give empty strings.